The `_validate` declarations on the generated metamodel interfaces give their first boolean parameter many different names: `resolve`, `inst`, `init`, `crash`, `throwOnError`, and others. Several of these suggest the wrong meaning. The parameter should be named `goDeep` everywhere, so readers and implementers see one consistent contract and are not misled.

In this interface, `_validate` on `Root_meta_protocols_pure_v1_19_0_metamodel_domain_Property` takes `(boolean resolve, SourceInformation si, ExecutionSupport es)`. It returns the Property type so validation can be chained with the setters. The name `resolve` hints that the flag triggers reference resolution. Sibling interfaces use other names for the same slot: `followReferences`, `forceValidation`, `throwOnError`, `crossValidate`, `hideStackTracePublic`. Some of those imply error-throwing or stack-trace behaviour. The slot is probably the same deep-validation switch in every case, and the declarations where it is already called `goDeep` support that reading. I'll rename it to `goDeep`.

In Java a parameter rename in an interface changes nothing for callers, overriders or binary compatibility, so this is purely about readability. I'll leave `si` and `es` as they are. Some sibling interfaces also have their source-information and execution-support parameters renamed, but others keep short names like `si` or `srcInfo`, so touching them here isn't required. The other generated interfaces need the same first-parameter rename. It is also worth checking whether implementing classes or the generator use stale names. No behavioural test applies; compiling the project is enough.